The recording controls fragment no longer builds against the current APIs of the classes it uses. Several of them have changed shape. The ASB view model's inactivity-dialog flag is now a plain settable property. Its error lists are now reached through functions. The autosteer provider's remote-engage stream is reached through a function. The inactivity safety dialog helper must now be called on the fragment itself. The fragment's call sites need to match these APIs so the module builds again. Behaviour must not change: the inactivity dialog, the ASB error message and autosteer engagement should work exactly as they do today.

Today the fragment reaches into the ASB view model, the autosteer provider and the inactivity dialog helper with member shapes those classes no longer offer. handleShowInactivitySafetyDialog calls setShowingInactivityDialog(true/false), but the view model now exposes the flag as a writable property. generateAsbError reads genericErrorList and positionErrorList as properties, but they are now functions. initiateAutosteering reads autosteerProvider and remoteEngage as properties, where a getter call is now needed. Other call sites in the module, such as TopNavWidget, are being moved to getter calls like getSteeringStatus and getAutoSteerErrorStatus in the same way. So this looks like one coordinated API move, probably from Java-style accessors to Kotlin members or the reverse. I only need to match each call site to the new shape.

The dialog helper is the one spot that is more than a rename. showInactivitySafetyDialog now seems to be declared as an extension on the fragment inside InactivitySafetyDialogFragment's companion. To call it, I have to bring that companion into scope with with(InactivitySafetyDialogFragment). Inside that block, a bare this would point at the companion, so the receiver has to be written as this@ControlsRecordingFragment. I could move the helper to top level instead, but that means changing the dialog's file. Scoping it here is local and keeps the arguments in the same order: simulation mode, the stop callback, the continue callback, and the hide flow.

Everything else stays as it is. The flag is still set to true before the dialog opens. Both callbacks still clear it, after stopSteer plus stopInactiveDialogCountdown or after restartInactiveDialogCountdown. The safe-call chains on getAutosteerProvider() and getRemoteEngage() keep the same null handling as before. A failing startSteering still maps to Single.just(false), so the remoteEngage stream survives for a later retry. The provider is still looked up again inside flatMapSingle, just as the property was read each time before. Both subscriptions still go into steerDisposable. I should still check the other callers of these view model and provider members across the module, because anything I miss will fail the build in the same way.

A test should pin down the behaviour that could regress. Showing the dialog marks the view model as showing. Each of the two callbacks clears the flag and calls the right stop or restart methods. generateAsbError builds the same message from the generic and position error lists. In initiateAutosteering, a startSteering error yields a disabled steer state while the engage stream keeps running.